HTTPS requests sent through the URL-connection path ignore the client's configured SSL setup: they always use the JVM default socket factory, so client keystores and custom trust settings have no effect there. The raw-socket path has its own gaps. It does not check the server host name the way the URL-connection path does. Through a proxy, closing the TLS socket leaves the tunnel socket open. A missing response stream causes a crash, and query parameters taken from the URL are encoded instead of decoded. I want both paths to honour the same SSL and host-name settings and to handle these cases cleanly.

Right now the https branch of the URL-connection code casts SSLSocketFactory.getDefault() and hands it to the HttpsURLConnection. The configuration held in sslContext, with its key managers and trust manager factories, is never used on this path. I'll call initSslContext() first and take sslContext.getSocketFactory() when a context exists. When it stays null I'll keep the default factory, so setups with nothing configured behave as before. Calling initSslContext() here also lets the subclass override set its flags before useNoCheckNames is read a few lines later.

On the raw-socket path, HttpsURLConnection normally checks the host name, but a bare SSLSocket does not. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters unless useNoCheckNames is set. That gives both paths the same rule. The subclass that enables useNoValidation with a trust-everything manager would then start failing on name mismatches. So its initSslContext override has to set useNoCheckNames = true as well. I still need to confirm that initSslContext runs before the raw-socket branch reads useNoCheckNames, and that the calling method can propagate the Exception it throws.

For the proxy tunnel, createSocket(socket, host, port, false) leaves the underlying tunnel socket open when the SSL socket is closed. Passing true ties the two lifetimes together. The read loop calls in.read without a guard, and in can probably be null, for example an error stream with no body. Checking for null before reading gives an empty result instead of an exception. The query-string parser splits the URL's own parameters, which are already percent-encoded. Running URLEncoder on them likely double-encodes them when they are written out again, so URLDecoder.decode is the correct operation when filling queryParams.

Tests should cover several cases. A configured client keystore must be used on the URL-connection path. A host-name mismatch must be rejected on the raw-socket path unless useNoCheckNames is set, and the no-validation subclass must still connect. Closing the SSL socket over a proxy must close the tunnel. A null response stream must produce an empty body. A parameter such as a=b%20c must be stored as "b c".